The edit-password screen, like the other settings screens, no longer compiles against the current user repository and resource type. The old password is now passed under a different parameter name, and loading and success are read as properties, not method calls. The screen needs to build and keep its behaviour.

EditPasswordViewModel calls userRepository.updateUser with a currentPassword argument. It reads the resource state through isLoading() and isSuccess() method calls. The repository now names that parameter oldPassword. The resource type now exposes isLoading and isSuccess as properties. So the named argument and both calls no longer resolve. The fix is to follow those new names and not add shims that keep the old ones alive. EditEmailViewModel and SettingsViewModel already get the same property switch, and TermsFragment moves to property setters and renamed analytics parameters. Keeping one style across the codebase matters more than a local alias.

Behaviour should not move. updateUserIsLoading still feeds loading state from the same resource. popBackStack still fires only on success, mapped to Unit. The switchMap still sends the current and new password text from the same tuple. A test should check that a successful update emits popBackStack once. It should also check that loading toggles around the request and that the typed current password reaches the repository as oldPassword.